A PDF that cannot be read, stamped or signed should make signing fail cleanly and tell the user "Digital signing operation failed". Today these errors are only printed, and the code carries on into a null stamper. It should also not leave a security provider registered after a failed attempt, since that can affect later signing runs.

Right now PDFSignatureGenerator calls PdfSigner.sign and then removes the provider in a separate try block. That has been fine so far only because PdfSigner.sign catches its IOException and DocumentException and just prints them. The failure then shows up later as a NullPointerException on the stamper. Now sign is going to declare and rethrow those exceptions. Once it does, an exception out of sign would skip the Security.removeProvider call and leave the provider registered for the next attempt.

So I am wrapping the sign call in try and moving the removal into a finally block. The removal keeps its own try/catch, so a failure to remove the provider only prints a message and cannot hide the real signing exception. The exception then goes up to this method's existing handling. That path probably returns "ex", which the dialog code in Websigner will now treat as a failure. A test should check two things. First, that an output stream that cannot be written makes sign throw IOException. Second, that a page number outside the document ends with the "Digital signing operation failed" dialog.